In the document list screen, the fields holding the labels for the document-type chooser have names that do not match what they hold. They are called saveLabel, cancelLabel, deleteLabel and editLabel, but they hold the inner, outer, move and inventory document titles. The comment on the chooser and the parameter name of loadDocumentsByState are misleading in the same way. Anyone reading or changing the chooser gets confused about what each entry means. The code should say what it does, and what users see and how it behaves should not change.

Right now the fragment loads four strings from resources in its setup: R.string.InnerDocument, R.string.OuterDocument, R.string.MoveName and R.string.InventDocument. It stores them in public fields named saveLabel, cancelLabel, deleteLabel and editLabel. The chooser then builds a LinkedHashMap. Key 1 gets the inner label and key 2 the outer label. Key 3, the move label, is added only when canDelete is true. Key 0, the inventory label, is added only when the selection is not multiple. The comment describes the result as "[save, cancel, delete, edit]", which is wrong for what actually shows up. Those names look like generic dialog-button names that were never updated, and I can't say more than that about where they came from. Because the move entry depends on canDelete, the name deleteLabel makes that entry look like a delete action, which is the worst of the confusions.

I'm going with a plain rename to innerDocLabel, outerDocLabel, moveDocLabel and inventDocLabel, and fixing the comment to "[inner, outer, move, invent]". I considered dropping the fields and calling getString inline where the map is built. That would change when the strings are resolved, and it wouldn't fit how okLabel and emptyTitle are already handled, so a rename is the smaller change. The keys, the insertion order and the conditions stay as they are, so the order of the items and keys passed to the dialog is unchanged.

The fields are public, so other classes may read them. I need to search the project for saveLabel, cancelLabel, deleteLabel and editLabel before renaming, and update any uses I find. In loadDocumentsByState the first parameter is called storeId, but it is passed straight into RepoTask together with a DocumentState. I'm renaming it to docId to match what I understand the task is given. I should check the RepoTask constructor to confirm what that argument means. This rename is internal to the method, so callers are not affected. The loading guard and the presenter wiring stay exactly as they are.

Since this is a pure rename, the tests should pin down the behaviour. With canDelete true and a single document, the chooser items should be the inner, outer, move and inventory strings, with keys 1, 2, 3, 0. With multiple selection the inventory entry should be missing, and without canDelete the move entry should be missing. A build after the rename will catch any missed references to the old field names.